The suspend-state classes for AccountRepository, such as the one that resumes loadSchedule, extend an unclear base type named ia.c_2 and override a method called q. This hides that they are coroutine continuations. They should read as standard Kotlin continuation implementations so readers and tooling understand them.

ScheduleSuspendState holds the resume result, the owning AccountRepository and an int state field. Its q override stores the incoming object, sets the sign bit of state and calls owner.loadSchedule(this) again. That is the usual shape of a Kotlin continuation's resume entry point. The parent ia.c_2 and the method name q say nothing about this, so anyone tracing loadSchedule has to guess what the class is for. I'm making ScheduleSuspendState extend kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor's completion parameter as ContinuationImpl, and renaming q to invokeSuspend. The body stays the same.

This only holds if it is done everywhere together. The sibling continuations need the same rename: RepoWContinuation, TimeSuspendState, DaySuspendState, SubmitSuspendState, FamilyParseContinuation, RepoCContinuation, SyncDevicesContinuation, BedtimeSuspendState and AccountSuspendState. Their constructors then accept each other's instances. Any remaining references to ia.c_2 or calls to q elsewhere, probably inside AccountRepository, still need a look and must be updated. I also need to check that loadSchedule's parameter type accepts ContinuationImpl. A test should resume loadSchedule through this continuation and confirm the sign bit of state is set and the result is stored, exactly as before.